The J10 check on the six-way insurance review (the appraisal page) only proves that the page renders when it is routed to directly with a back-button extra. No user ever arrives that way. They reach it from the home screen's six-way review tile. The check also never touches the page's ranking tools. It should instead start from the running home screen and open the review through its tile. It should confirm that the companies and insurance types appear and that the hot, PK and self-appointment entries are visible. Tapping the hot ranking should lead to the hot ranking web page.

Right now J10 is folded into the J8/J9 test as a trailing assertion. It calls a private `texts` helper, which routes straight to "/home/HomeSixAppraisalActivity" with a Bundle carrying `key_back_show`. It then checks that "Anning Life", "Huaxin", "Critical illness" and "Medical" appear. That passes even if the home tile is not wired to the activity. It also says nothing about the ranking entries the backend's appraisal tools are meant to populate. The sibling tests for J11, J15, J16, J19 and J20 are being reworked to enter through the real UI with `HomeHost.runApp()` (or `MineHost.mineTab()` for J19) and `HomeHost.open(...)`. J10 should follow the same pattern.

I'll split J10 into its own test. It starts the app, clicks `R.id.insure_six_test_iv_bg` on the main screen and waits for a `HomeSixAppraisalActivity`. The existing company and type assertions carry over, now read from that activity's decor view. I'm deliberately not keeping a route-based path with the extra. The point is to exercise the navigation a user takes, and the extra would only mask a missing wiring.

For the tools, I'll assert that `aiv_hot`, `aiv_pk` and `aiv_appoint` are each `isShown`. That shows the tool list came back from the backend and was bound to the views. Then I'll tap `aiv_hot` and settle for 300 ms. The web page might be started from the activity itself or through a router that records the start elsewhere. So I'll take `shadowOf(six).nextStartedActivity` first and fall back to `HomeHost.started().last()`. The assertion checks that the started intent's extras contain "/h5/#/ranking?kind=hot&sixdseval=1". Matching on the extras string, not a specific key, keeps the test independent of which extra key the web container uses. Printing the extras as the failure message makes a mismatch easy to read.

Once J10 moves out, the old test is renamed to cover J8 and J9 only. The H5 comment and the trailing assertion go, and so does the `texts(path, extras)` helper, since nothing else in this class uses it. With it goes the `android.os.Bundle` import. `android.view.View` and the `HomeSixAppraisalActivity` import come in. The new test depends on `HomeHost.runApp`, `HomeHost.open` and `HomeHost.started` existing with the shapes the other reworked tests use. I should confirm that `started()` returns intents in launch order, so `last()` is the hot ranking.